In the cart, a distribution (share-to-earn) goods row labels its "分享赚" amount with the item's price instead of the commission the buyer would earn by sharing it. The label should show the commission, for example "分享赚30元" for the 真丝连衣裙, so buyers are not misled about what sharing pays.

The cart adapter probably fills the share-earn label from the goods' price field rather than its commission field. The existing cart test never puts distribution goods in the cart, so nothing catches this. I'll fix the binding where the row is built and read the commission the cart item already carries, rather than work the figure out on the client. Only distribution goods should show the label. The ordinary row and the sold-out row should keep their present look.

For the test, I'll add the seed item 3002/2008 (the 真丝连衣裙) to the buyer's cart before `openCart()`. Then I'll assert that its row's texts contain "分享赚30元". That pins the commission and would fail if the price were shown. The test later empties the cart in 管理 mode and checks that nothing of the buyer's is left. The extra row probably isn't ticked by the earlier steps, so I'll tick its `ll_selectGoods` before `tvDelete`. The "已失效宝贝1件" count must stay unchanged, because the new item is live, not sold out.